Unit tests for TicketOptionsExperienceViewModel cannot see or control some of its internals. They need to check which analytics creator and active-direction repository the view model holds, and to toggle whether resume handling is enabled. Without that, the resume and direction behaviour cannot be exercised in isolation. The public API for other callers should stay the same.

Today analyticsCreator and activeDirectionRepository are private constructor properties, and resumeEnabled is a private var that starts as true. Tests in the same module can only reach them through reflection or indirect behaviour. That makes it hard to assert resume handling or set up a state where resume is off. I want narrow access, not new public surface. Changing these three members to internal lets test code in the module read the collaborators and flip resumeEnabled, while code outside the module still cannot. I considered adding dedicated setter or test-hook methods, but that would add API that production code might start relying on. I am deliberately leaving refreshEnabled private, since nothing needs it yet.

Another mapper in the module is also being adjusted: JourneyLegItemModelMapper switches to keeping seatingOptionsModelMapper private, so PreferenceItemsModelMapper must read journeyLegSeatingOptionsModelMapper instead. I still need to check that that member is reachable. A test should set resumeEnabled to false and check that resume does nothing, then restore it to true.